The offer screen for adding a driver to a contract no longer builds against the shared offer page and error dialog, whose parameters have been renamed. Its center-button click also still reports the old app-event. The screen has to compile again, keep the same confirm, cancel and error behaviour, and report the center click with the current click event.

Today BrasaTorFragment calls contentPage with onConfirm, onCancel and onSendTracking. It calls ErrorDialog with error, updateTracking and onClose. The shared components now take onActionOne, onActionTwo and onActionThree, and dialogType, action and alternateAction. I keep the wiring as it is and only change the argument names. Confirm still goes to viewModel::onConfirm, cancel to onPreventQuit, and the third slot to resetState. The error dialog still uses handleError and onCloseError. The positional order matches, but I use named arguments so that a later reorder cannot swap the handlers without anyone noticing.

For the center click, the override of centerPropagation tracks AppEvents.centerClick(screen). I switch it to ClickEvent.centerButtonClick(screen), which needs a plain import of app.tracking2.ClickEvent. The AppEvents import may now be unused and needs a check. The center click keeps calling onPreventQuit and returning NoPropagation, because it shares the cancel handler. The new secondary-driver and accompanied-driver factories build this fragment through BrasaTorFragment.create, so they depend on it compiling. A test should check that a center click fires centerButtonClick with the screen, calls onPreventQuit, and does not propagate.